The realtime client reports itself as disconnected once ICE settles into the COMPLETED state, even though media is flowing. Any UI or logic that gates on the connection then treats a working session as down. Tearing down also leaves native WebRTC objects alive. The connected flag should be reliable, and disconnect should fully release the data channel and peer connection.

Right now `onIceConnectionChange` sets `connected` to true only for CONNECTED and false for every other state, and the comment says so explicitly. COMPLETED is a healthy state that ICE often moves to after CONNECTED, once checks finish, so on many networks the flag flips back to false during a live call. I'll treat both CONNECTED and COMPLETED as connected and keep every other state false, still posting through `scope.launch` because the observer runs off the main thread. I'll update the comment to match. A test should push each IceConnectionState through the observer and check that only those two yield true.

In `disconnect()`, `dc` and `pc` are closed but never disposed, so their native handles probably leak. The data channel's observer also stays registered and could fire after teardown. I'll unregister the observer, close, and then dispose the channel before handling the peer connection, and dispose `pc` after closing it. Each step stays inside `runCatching` so the rest of the ordered teardown still runs, ending with the factory and EGL. Since nothing here nulls the references afterward, I still need to check whether a second `disconnect()` call could dispose the same objects twice.